The settings tests look up strings and views by raw integer resource IDs, for example `activity.getString(2131953215)` and `findViewById(2131362612)`. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the values aapt assigns can shift. The same problem exists in the other UI test classes. The tests should refer to each resource by its symbolic `R.string` or `R.id` name, so that a reader can see what each assertion checks. A renumbering should then be harmless, and a missing resource should fail at compile time rather than as a confusing runtime mismatch.

The settings test class currently asserts against literal resource IDs. The notification badge test compares the dialog message to `getString(2131953215)`. The already-paid test compares the toast text to `getString(2131953453)`. The hidden-apps chooser title is checked against `getString(2131953652)`. The icon-size and text-size tests find their seek bar with `findViewById(2131362612)`, and that lookup happens in several places. Each number stands for a specific resource, but nothing in the test says which one. The values also depend on the generated `R` class. Once a resource is inserted, the same integer can point to a different string or view. A test could then pass or fail for reasons that have nothing to do with the behaviour it describes.

The fix is to replace each literal with the matching symbolic constant. That means `R.string.notice_badge_message`, `R.string.prime_already_unlocked`, `R.string.hidden_apps_title` and `R.id.size_seek_bar`. I need to confirm that each name resolves to the resource the literal currently points to, so that the tests keep asserting exactly what they assert now. The toast ID 2131953453 also appears in the click-dispatcher tests, and it maps to the same `prime_already_unlocked`, which is a useful cross-check. The one seek-bar ID serves both the icon-size and the text-size dialogs, so both get `size_seek_bar`.

One alternative is to keep the numbers and add comments. Another is to resolve names at runtime with `getIdentifier`. Neither is a good choice. Comments go stale just as easily as the numbers. `getIdentifier` turns a compile-time guarantee into a string lookup that can return 0 without any error. Using `R` constants directly is the standard approach. It also makes the compiler reject any reference whose resource disappears.

The same cleanup belongs in the sibling test classes. In the click-dispatcher tests, the prime toast becomes `R.string.prime_already_unlocked` and the wallpaper-applied toast becomes `R.string.wallpaper_wall_applied`. The theme store tests have view and drawable lookups, including the like icon, like count, name, like button, badge and preview, plus the `theme_like_on` and `theme_like_off` drawables. Converting them all together keeps the suite consistent. I still need to check that each test file imports the application's `R` class and not `android.R`, because an `android.R.id` lookup would compile but quietly return null views.

No behaviour changes, so no new test is needed. The existing assertions are the check. After the switch, every test in the class should still pass with identical expectations. For example, the icon seek bar should still snap 95 to 75 on phones and to 100 on the sw600dp tablet configuration, and the text-size bar should still snap 95 to 100. If any assertion starts failing, the cause is probably a name that maps to a different resource than the old literal did.